The role-sync packet code, and the sibling role and template packets, call buffer, player and text methods through opaque names like m_130130_ and m_130136_. This is unreadable and hard to maintain. The calls should use the readable method names, with the same wire format.

Today S2CUserRoles.encode writes the map size as a varint. For each entry it writes the UUID and then the role string, with null sent as an empty string. decode reads the count, then for each entry a UUID and a string capped at 64, and turns a blank string back into null. It collects the entries in a LinkedHashMap so the order is kept. Each call goes through a name like m_130077_ or m_130259_, and it is unclear from the name what the call does. I want the readable equivalents: writeVarInt, writeUUID, writeUtf, readVarInt, readUUID, and readUtf(64). I will keep the same order and limits, so client and server still agree byte for byte. I am only renaming calls, not redesigning the format, so the null-to-empty convention stays.

The same renaming has to reach every packet that uses these calls. That includes the role list, add, remove and assign packets, the default-role packet, and the template push. Their permission checks become hasPermissions(2) and their replies become displayClientMessage with Component.literal. Other files probably use the same names and still need a look. A round-trip test should encode and decode a map that holds a null role and several UUIDs. It should check that null comes back as null, that order is kept, and that the count is right.